Mand protocols still are not synchronised. The sync setup has a slot for them, but it is filled with a placeholder syncer. So a therapist's mand protocol never arrives from the server, and a mand session finished on the device is never sent back. The mand post-sync class in this file has fallen out of step with the repository, the result type, the assigned-protocol lookup and the base post-sync class. It also builds a payload with field names the mand request no longer uses. Finished mand sessions should be sent to the server's mand address, with each missing record still stopping the send, and then marked as synchronised.

This class turns one finished `AssignedSession` into a `Protocol` payload. It gathers the stage checklist answers, the per-stimulus states, the new stimuli, the stage state and the assigned protocol. Each lookup is wrapped in `checkNotNull`, or `requireNotNull` for the assigned protocol, so a session with broken references fails instead of being sent in part. That part of the logic is sound. The trouble is that everything around it is out of date. It overrides `buildProtocol`, but the base class now probably calls the hook `loadProtocol`. It calls repository methods such as `getAssignedSessionStageState`, `getAssignedStimuliByAssignedSessions` and `getStageStimulusStates`, and it matches on `RepositoryResult`. The payload fields it fills are `sId`, `teachingMethodSId`, `stimuli`, `sessions`, `customTitle` and `displayedCount`.

The mand syncer I am wiring in is described as "SyncProcessorFactory's third pairing; its post-sync is ProtocolPostSync2". So the class takes that name. I am not writing a new mand post-sync from scratch because the collecting logic here is already the right shape: one session per payload, and the same stage, checklist and stimulus structure as the chain. Only the names it talks to are stale.

The payload mapping follows the mand request model's names. Protocol-level fields become `assignedProtocolId`, `assignedProtocolTypeId` (still the teaching method id), `stageUuid`, `isPassed`, `newStimuli` and `stageAssignedSessions`. The session gets `uuid`, and the checklist gets `id`. Each stimulus carries `index`, `attemptCount` and `attempts`. Checklist answers become `id`, `placeholder` and `typeAnswer`, and `typeAnswer` keeps the same "prompt"/"answer" choice from `isPrompt`. `customTitle` is nullable on our side, but `placeholder` probably is not, so I map null to an empty string with `orEmpty()`. That matches how the fetch side reads `placeholder` back into the chain shape.

The repository and use-case calls change with it. The assigned protocol comes from `getAssignedProtocolById.getProtocol(GetAssignedProtocolParams(...))`, and the stage state comes from `getAssignedStageState`. The stimulus states now come from `getAssignedStimulusStates`. The assigned stimuli come from `getAssignedDttDaySessionStimulusStates`, which takes an array, so I wrap the single session uuid in `arrayOf`. The name is odd for this purpose, so I still need to check that it returns the session's assigned stimuli and not something scoped to DTT day sessions. For stage stimulus states I match on `DataResult` and rethrow `result.exception`. A failed read then aborts the send instead of yielding no stimuli, which keeps the current behaviour. The mappers stay as they are.

Beyond this file, the mand slot in `protocolSyncModule` has to take the real syncer instead of `notBuilt("mand")`. The chain's get-sync needs a way to fetch the mand protocol from its own address, with the password token, and convert it to the chain shape. The factory's third pairing must also construct `ProtocolPostSync2` with the same dependencies, and I need to confirm that its constructor list still lines up.

A test should go end to end through `SyncManager`. After a full sync, the mand protocol, its stage and its mands are stored with the right title and teaching method. A session finished on the device is then posted to the mand address and marked synchronised. It should also check the posted body. In particular, `placeholder` should be empty when `customTitle` is null, and `typeAnswer` should read "prompt" for prompt answers, because field-name slips are exactly what broke this class.